The suggestions cursor filter reaches into the internals of appcompat's SuggestionsAdapter: its search view and searchable fields, its suggestion-query helper, and a raw cursor field on a base cursor adapter class. Those members are not part of the library's public surface, so the filter is tied to implementation details that can change or become unreachable with any library update. I want the filter to keep behaving exactly as it does now (query only while the search view is shown, at most 50 rows, failures treated as no result) while relying only on the adapter's public cursor API.

Today performFiltering casts the owner to SuggestionsAdapter and does the adapter's job itself. It turns a null constraint into an empty string and checks that mSearchView is VISIBLE in both view and window visibility. It then calls getSearchManagerSuggestions with mSearchable and a limit of 50, touches getCount so the query runs on the worker thread, and on a RuntimeException logs a warning and falls back to a null cursor. publishResults reads the old cursor through a field on BaseCursorAdapter, and both it and convertResultToString cast to SuggestionsAdapter. Every one of those accesses depends on members that are internal to the library.

As I understand it, SuggestionsAdapter already wraps this whole sequence in runQueryOnBackgroundThread, which CursorAdapter exposes publicly: the visibility check, the 50-row query forced on the calling thread, and null on a thrown query. So the cleanest fix is to cast the owner to CursorAdapter and delegate to that method, rather than keep mirroring the adapter's private logic. I should still confirm that it handles a null constraint the way the current code does. For publishResults I use getCursor instead of the field, and changeCursor and convertToString through CursorAdapter. The alternative of keeping the cast to SuggestionsAdapter and only swapping the field reads would still leave mSearchView, mSearchable and getSearchManagerSuggestions in use, which is the dependency I want gone.

Some behaviour has to stay as it is. An owner that is not a CursorAdapter still throws ClassCastException, and I keep the comment saying so. A null cursor still produces empty FilterResults. publishResults still leaves the adapter alone when results are null or are the cursor it already shows. The warning log now comes from the adapter rather than from here, so the Log import may no longer be needed in this class. The same move from internal helpers to public androidx APIs is happening elsewhere, for example Logger, ViewCompat and the WorkManagerImpl getters, so this fits that broader cleanup.

A test should pin down a few things. performFiltering should pass the constraint to runQueryOnBackgroundThread and wrap a non-null cursor in the results. A null cursor should yield empty results. publishResults should call changeCursor only for a new non-null cursor and never when the result matches getCursor. convertResultToString should return whatever the adapter's convertToString gives back.